The Fragment helper observeFlow is misleadingly named: it takes a Single, not a Flow, and does the same job as the existing observeValues and observeEvents helpers. It should go away so there is one clear way to observe a Single from a fragment.

Today observeFlow moves the Single onto the main thread and subscribes with only a success callback. It then disposes the subscription when viewLifecycleOwner's lifecycle reaches onDestroy. The name suggests a coroutine Flow, which is confusing next to observeValues and observeEvents, which are right below it. Those two turn an io.reactivex.rxjava3.core.Single into an Observable and hand it to observe. I would rather delete the odd helper than rename it and keep two near-identical paths. Its parameter is the unqualified Single, which may not resolve to the same rxjava3 type the other helpers name in full. That needs a check before I repoint callers.

Any remaining callers of observeFlow probably need to move to observeValues. I still need to confirm that observe disposes on the same lifecycle event and treats errors at least as well. observeFlow's subscribe has no error consumer. A test should show that a migrated caller still gets its value on the main thread and stops receiving once the view is destroyed.